When the background picker on the settings screen returns a successful result that carries no photo, the screen should stay as it was: no mask overlay left showing and no extra or broken entry in the wallpaper list. This needs a regression test so the case stays covered.

In HelprSettingAcitivity, tapping btn_background launches an external picker. Its result comes back through the activity's result handling, which probably shows maskView while it processes the chosen image and then adds it to wallpaperAdapter. A picker can answer RESULT_OK with an empty Intent, meaning no data URI. If that path assumes a photo is present, it could leave the mask visible or add a bogus wallpaper. I want a test that states plainly what happens in that case. Whether the handler needs a guard is something I still need to check.

The test opens settings through AppTestSupport.startApp, clicks the button, and takes the picker intent from the shadow's getNextStartedActivity. It then replays that request through receiveResult with RESULT_OK and a blank Intent, and idles 1000 ms so any background work can finish. After that it asserts two things: maskView is INVISIBLE, and the adapter count is still 19, the default wallpaper set. Checking the count as well as the mask catches a silent insertion that a visibility check alone would miss.